The cap of 64 on warnings is written out as a literal number in several places: the codec's drop and warn helpers, and CodecResult.copyWarnings. The editor also hard-codes its field length limits. These copies have to agree, so they should be defined once and shared.

Today ValorantCodec.drop and ValorantCodec.warn each stop adding once the list size reaches 64. CodecResult.copyWarnings separately keeps only the first 64 non-null warnings. The comments in both helpers claim the two caps match, but nothing in the code enforces that. If someone changes one literal, the codec could collect warnings that copyWarnings then throws away without notice. I want all three sites to read the same named limit on CodeReader, which is probably where reading limits belong. The editor's code field length should come from there too, and its name length from CrosshairProfile. I still need to check that CodeReader defines these constants. I could instead reference a constant on CodecResult, since copyWarnings already owns the cap. Putting the limits together with the other reading limits keeps them in one place.

Behaviour should not change. The comparison stays at or above the limit, so the lists still hold at most that many entries. Null entries still skip the cap in copyWarnings. The comments still say 64, so they are only correct if MAX_WARNINGS is 64. A test should pin down two things. Adding 65 warnings through the codec keeps exactly MAX_WARNINGS of them. Passing that list through copyWarnings returns the same entries in the same order.